The callbacks our post views use to act on a post are misnamed: the delete action runs a method called edit, the edit action runs one called delete, sharing runs "archive", and viewing a user's profile runs "showError". The names should match what each action does, so the code can be read and maintained without tripping over them.

Right now the view model routes each action through MainView under the wrong name. onDeleteClicked calls editItem, the branch that opens the post editor calls deleteItem, onShareClicked calls archiveItem, and onViewUserClicked hands a user account id to showError. In ViewQuestionActivity the bodies follow the real behaviour: editItem shows the "无法删除" dialog, showError opens the user info window, and archiveItem sets up the share view. handleResult also names its first parameter requestCode, but ViewQuestionActivity passes it straight to setResult, so it is a result code.

The handler bodies are already correct, so I will rename the interface methods rather than move any logic. In activities that really implement these methods, such as ViewQuestionActivity and MyDraftActivity, each body stays where it is and the method around it takes the correct name; moving the bodies would swap the edit and delete behaviour. In this activity every callback is an empty stub, so I only need to rename and reorder them and rename the handleResult parameter. The MainView declaration and every other implementer still need a look. A test should check that tapping delete, edit, share and view-user on a post reaches the matching handler.